The BLE mesh code on Android writes framework types by their fully qualified names in a few places. Examples are `android.content.Context`, `android.content.BroadcastReceiver`, `android.util.Log` and `android.app.Notification`, while other types nearby use short names. This inconsistency makes the mesh core and its foreground service harder to read. Tidy it up so they use short names uniformly, with no change in behaviour.

In `BleMeshCore`, the `context` property, the `btWatcher` field and the anonymous receiver built in `watchAdapter()` spell out `android.content.Context` and `android.content.BroadcastReceiver` in full. Next to them, `Intent`, `Handler`, `Looper`, `BluetoothAdapter` and the scanner, advertiser and GATT types are all used by short name. The service has the same pattern with `android.util.Log.w` and `android.app.Notification.FLAG_FOREGROUND_SERVICE`. This is purely a style cleanup: the types, the `onReceive` signature and the receiver's state handling stay exactly the same.

I switch each of these to its short name. In the core file that means `Context` and `BroadcastReceiver`. In the service it means `Log` and `Notification`. Each file must also import these types, which I still need to check in the import blocks. I also need to confirm that nothing else in either file or package declares a `Context`, `BroadcastReceiver`, `Log` or `Notification` that a short name could resolve to. No new test is needed. Successful compilation, plus the existing Bluetooth off/on restart behaviour and the foreground-service start path still working, is enough confirmation.